AudioMergeCallback implements ActivityResultCallback as a raw type and accepts a plain Object. Nothing at compile time ties it to the results it actually handles. It should declare that it handles ActivityResult, so that registering it with the wrong contract fails to compile instead of failing when it runs.

AudioMergeCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object that it casts to ActivityResult before passing it to AudioMergeActivity.onFilesPicked. With the raw type, the compiler accepts the callback for any contract. A contract producing something other than an ActivityResult would only show up as a ClassCastException at that cast. AudioMergeActivity registers it with StartActivityForResult, whose output is ActivityResult, so typing the callback as ActivityResultCallback<ActivityResult> matches how it is used and moves the check to compile time.

I change the parameter of onActivityResult to ActivityResult. The explicit cast then becomes redundant, but it does no harm, and the method still forwards to onFilesPicked as before. The same raw-type problem exists in BaseConvertCallbacks, VideoRatioCallback, ActivityCallbackDispatcher and VideoCropListener (ItemClickListener), so I parameterize them in the same way. Each registration site, such as BaseUseToolsActivity using the dispatcher with kind 4, needs a compile check against the new generic bound.